The task edit screen's setup code is hard to read because several local variables carry names that say something different from what they hold. A flag about whether the category is always shown is named as if it concerned quick-add, and the comment-history flag is named like a hint. A category id is stored in a variable called `taskID`, and an alarm id is stored in one called `defaultServerTaskId`. There is also a needless cast on the comment field. Readers have to lean on comments to follow the logic. The names should match their meaning, with behaviour left exactly as it is.

In the setup of `TaskEditActivity2`, two booleans decide what goes under the more-options item. One is true when `recordId > 0` or when the `_category_id_` argument equals -1. It means the category stays out of more options, yet it is called `hideQuickAdd`. The other reads the `tl_comment_had_set` setting and means a comment has been entered before, yet it is called `finishedHint`. The `if` that builds more options only makes sense once you read the comment above it. I'm renaming them to `categoryAlwaysShown` and `commentSetBefore`, so the negations in the condition read directly: add the category when it is not always shown, and add the comment when none was set before.

The loading code has the worse naming. `taskID` is filled from cursor column 20 and then falls back to the `_category_id_` intent extra and to the first category of module 5. After that it is passed to `BaseCategoryDao.me().getName` and used to build the "id,name" value for `categoryItem`. It is a category id throughout, and the existing comment even admits this ("taskID holds a category id here"). `defaultServerTaskId` comes from column 19 and is handed to `setRemindValues` as the last argument, next to the remind flag, mode and time, so it is probably the alarm id. I'll call it `alarmId`. `remindAt` is a boolean read from column 8 and is no time at all, so it becomes `remind`. With `taskID` renamed to `categoryId`, the apologetic comment can be shortened to state only the fallback order.

I'm renaming rather than restructuring, for example pulling the cursor reads into a small holder object. The problem is purely legibility, and a rename keeps the column indices, the fallback chain and the cursor handling exactly as they are. That keeps the risk near zero. Everything here is local, so no other file needs to change.

The `(BaseInput) commentItem` cast also goes, and with it the `BaseInput` import, since nothing else in the file seems to use it. `moreOptionsItem.addItem(categoryItem)` already compiles without a cast, which suggests `addItem` accepts the declared type of these items. I should still confirm that `commentItem`'s declared type is assignable to the parameter of `addItem`. If it isn't, the cast was doing real work and has to stay. I'll also confirm there is no other `addItem` overload that the cast was choosing between.

The behaviour has to stay identical, which mainly means checking that every rename is applied consistently. That covers both fallback assignments to the category id, the `if` guarding `remindMode` on the remind flag, the argument order in `setRemindValues(remind, remindMode, remindTime, alarmId)`, and the string built for `categoryItem`. Missing one occurrence would either fail to compile or quietly read a stale -1. The edge cases I'm preserving are a category id of -1 from the cursor, a missing intent extra, and an empty category table, where the value stays -1.

A test should cover the more-options layout in four cases. The first is a new task without `_category_id_` of -1, with no prior comment: both category and comment sit under more options. The second is an existing record with a prior comment: neither does. The third and fourth are the mixed cases. On the loading side, a test should check that an existing record's column-20 value reaches `categoryItem` as "id,name". It should also check that a missing value falls back to the extra and then to the first category, and that the column-19 and column-8 values reach `setRemindValues` in their current positions.